Several coroutine classes, including the mapper that merges money requests and bill splits into one newest-first list, refer to Kotlin's coroutine machinery through unclear names like Lc.Continuation, Nc.SuspendLambda, Uc.n_2 and ResultKt.a. These should use the real Kotlin and kotlinx.coroutines types and functions, so the code is readable and builds against the standard libraries.

MergeItemsMapper extends a suspend lambda base and implements an interface named n_2. Its invokeSuspend first calls ResultKt.a on the incoming result, then filters out requests that carry a bill split id. The names are unclear, but the usage is recognisable. The imported types are Kotlin's Continuation, CoroutineSingletons and SuspendLambda. n_2 is probably the five-argument function type, since the lambda takes several inputs such as requests, currency and rates. ResultKt.a sits where throwOnFailure belongs at the start of a suspend body. ResultKt is already imported from the kotlin package in sibling files, so I should call its real throwOnFailure rather than a one-letter alias. Keeping local aliases or wrapper classes would leave the confusion in place. Pointing directly at kotlin.coroutines and kotlin.jvm.functions.Function5 removes it.

This is a rename only. The filtering, sorting and currency handling stay as they are, and so does the unused stateFlag local. The same substitution is needed in every sibling suspend lambda: TransactionListMapper, ItemSearchCoroutine, the view-model launch bodies, and others. Some of them also need pe.CoroutineScope replaced by kotlinx.coroutines.CoroutineScope and se.m1_2 replaced by MutableStateFlow. A test should confirm three things. The project compiles against the standard types. A failed Result passed to invokeSuspend still throws. Requests with a bill split id are still left out of the merged list.